Date keys from AppUtils.getDateKeyBeforeDays are built without zero padding, so different days can collapse into the same key; 11 February and 1 December of one year come out identical. Each calendar day should get its own distinct key, so per-day data does not collide.

The date key is made by joining year, day and month as plain numbers with no padding. That makes it ambiguous. February is month 2 and December is month 12, so February 11 gives the digits 11 and 2, and December 1 gives 1 and 12. Both read "112" after the year, and anything stored per day under that key mixes the two days together. I need to check the key-building code in AppUtils itself and make month and day always two digits. Then every key has a fixed width and cannot be read two ways.

I only cover the key's behaviour with a test in this test class. I walk back 731 days from today, which spans two full years whatever today is, including any leap day and every month and day combination. I add each key to a HashSet and assert that each add succeeds, so the test fails on the first repeated key.